The field on MainActivity that holds the StartupTracker is called loginViewTracker. It tracks every startup step: location, config and minimum splash time. The login view is only one of its listeners, so the name misleads readers. It should be named for what it holds.

Right now MainActivity creates a StartupTracker in its setup code and stores it in loginViewTracker. The login view is then added as one listener. Several places mark steps complete through that field: LOCATION_CORRECT in the location-result handling and the location-settings callback, MINIMUM_TIME_ON_SPLASH in the splash task and the ready check, and CONFIG_CORRECT in the config consumer. None of these steps is about the login view, so the name hides what the tracker coordinates. I want to rename the field to startupTracker so it matches its type and its job.

It is a pure rename. In this file both LOCATION_CORRECT calls change, whether the location result is ignored or permission is denied. The same rename goes into ActivityCallback, ReadyCheckFunction, SplashTask, ConfigResultConsumer and MainActivity's own uses, including the TrackerCallback construction. The field keeps @JvmField, so Java callers keep direct field access under the new name. The Kotlin null handling (?. and !!) stays exactly as it is. Behaviour does not change, so no new test is needed. Compiling the project catches any reference I miss, and the existing startup flow should still complete every step.